The typed cache reader goes through helpers with unclear names (o6.g_2.L2, o6.g_2.M2, and the inner matcher of a pattern holder) when it turns cached strings into Int, Float and Long values. That makes the lookup hard to read and check. It should read plainly as standard Kotlin conversions, with no change in behaviour: bad text still gives null.

In the branch that picks the type by simpleName, a cached string from ((w5.a_2) storage).q is turned into a number. For Int and Long it goes through o6.g_2.L2 and o6.g_2.M2, whose names say nothing. The result is given to a nullable result, so they probably work like toIntOrNull and toLongOrNull. I should confirm that they return null on bad input and never throw. For Float, the value in o6.e_2.a is a pattern wrapper, and the code reaches into its field a to call matcher(...).matches() before Float.parseFloat. The comment there says text that fails the pattern gives null, not an exception.

I plan to call kotlin.text.StringsKt.toIntOrNull and toLongOrNull directly, and to type o6.e_2.a as kotlin.text.Regex and use its matches(cachedValue). The field's declared type has to change to match, so o6.d goes or becomes an alias, and other users of it need a look. The NumberFormatException catch stays. Tests should cover valid, malformed and overflowing values for all three types: good text parses, and the rest give null.